In the app drawer and its search results, a long press on an app or a file does nothing today. That leaves no way to put an app from the drawer onto the home screen, or to hand an app or file to another app, by dragging it. A long press on an app row, whether in the drawer list or among search results, should pick the app up as a system drag that home or another app can take where it is dropped. A file result should drag out the same way. In both cases the drawer should close once the drag is under way, so the user can see home and drop onto it.

Right now the drawer passes null as the long-press handler to LauncherUi.AppRow in two places: the plain app list, where a tap calls HomeContent.startApp and clears actionTracker, and the AppSearchResult branch of resultRow. FileItemCard for a FileSearchResult also gets null in its third lambda slot. So nothing can leave the drawer by dragging. Home is also gaining a DragTargetHost that takes system drops and makes an item from the payload. That makes a system drag the natural carrier, rather than some in-launcher drag state that another app could never accept.

I'm adding one helper, dragOut(AppInfo, composer), and using it from both app rows. It gets the host View from the composer through o7.f, loads the icon with getApplicationIcon, and builds an AppItem from "package/class". It then calls ViewUtils.startExternalDrag with a WrappedItemRequest, a shadow from ViewUtils.createDragShadow sized at 56dp, and the label "app:" plus the item id. This mirrors the action-shortcut drag in LauncherTask kind 0. If the package has gone missing, NameNotFoundException leaves the icon null rather than failing, and createDragShadow has to cope with that. I want to check that it does. I only clear actionTracker when startExternalDrag returns true, so a refused drag leaves the drawer open.

For files, the drag itself seems to be the job of FileItemCard, through LauncherTask kind 8. From the drawer I only pass a callback that clears actionTracker and returns Unit, so the drawer closes as the drag goes on over home. I need to confirm that FileItemCard calls that slot only after the drag has started and not on every long press.

A test should check three things. A long press on an app row, in both the list and the search results, starts an external drag whose payload resolves on home to that package/class AppItem. The drawer closes only when the drag starts. A file result's long press also closes the drawer and carries the file into home's drop handling.